There is no end-to-end test of accepting the roaming callback offer and then picking a callback number from the settings page. Writing one from a test in another package is blocked because the helpers that find the settings list and click a preference are package-private. The roaming callback setup flow matters, and it should be covered.

In SettingsTest, settingsList finds the SettingsFragment among the MainListsActivity's fragments and returns its ListView. There are two click overloads, one taking a string resource id and one taking a key string, and the key-string one finds the Preference and its position in the adapter. Both helpers have default visibility, so they only work inside the fragments package. The new roaming walkthrough in ScreenTransitionsTest lives in another package and needs exactly these two helpers: find the list, then click KEY_CALLBACK_NUMBER and KEY_CALLBACK_BY_SMS on it.

I'll make settingsList and click(ListView, String) public instead of copying their fragment and adapter walking into a second test class. Copies would drift apart. The resource-id overload can stay package-private, because the caller passes SettingsActivity keys as strings. Behaviour stays exactly the same. Only the access changes. The real check is the cross-package test itself: the settings page opens on pager item 0, a number without + brings up the no-plus notice, and the chosen +44 number is the one the callback calls.